The visibility-tracking helpers on MyApplication have meaningless names (a, b, c), and FileUtils has an existence check called exists2. Callers such as the conversion screen are hard to read. Rename these so each call site says what it checks or records, with behaviour unchanged.

MyApplication holds a static activityVisible flag. Right now a() returns it, b() sets it true and c() sets it false. ConversionActivity calls b() in onResume, c() in onPause, and a() to decide whether to cancel the id 666 notification and start the result intent, or to leave the intent riding in the completion notification. Nobody reading that branch can tell it is a visibility check without opening MyApplication. I'm giving the methods names that match what they do: isActivityVisible, activityResumed and activityPaused. FileUtils.exists2 becomes exists for the same reason. It keeps the same null guard and File.exists check.

This is a pure rename, so every caller has to move with it. That covers the three calls in ConversionActivity, exists2 in VideoCutter, and both checks in VideoProcessor. I'd still grep the project for any other callers. The bodies stay identical, so the existing behaviour is what a test should pin down. That means the flag is true after onResume and false after onPause. It also means exists returns false for null or missing paths.